The plant loaders are hard to read. Variables carry names from other features: a boolean that means "there is a non-empty Amazon link" is called `isMe`, and the daily-plant use case and its deferred are called `postLikeUseCase` and `plantAnalyticsDeferred`. `PlantUseCase` is also picked by bare integers such as `mode = 2`. Each call site should say plainly which operation it runs and what each check means, so maintainers stop misreading it. Behaviour must not change.

In `PlantByIdLoader`, action 2 builds a `PlantUseCase` with `mode = 2` and passes a fresh `ResultCollector` to `ClassLoaderUtils.retryWithDelay`. It then awaits the result and casts a success to `DailyPlantResponse`. Both branches then work out whether `viewModel.amazonLink` is non-null and non-empty, and call `analytics.sendPlantOfTheDayShown()` only in that case. The names `isMe`, `postLikeUseCase` and `plantAnalyticsDeferred` describe none of this. A reader has to trace the code to learn that mode 2 means the daily plant.

I will rename these locals after what they hold: `hasAmazonLink`, `dailyPlantUseCase` and `dailyPlantDeferred`. I will also replace the literal mode with a named constant on `PlantUseCase`. Only renaming the locals would leave the numbers unexplained, and the same integers are passed to `PlantUseCase` in the other loaders and in the recognize coroutines. So I will define constants for add (0), delete (1), daily plant (2) and recognize (5) on `PlantUseCase`, with exactly those values. Then I will update every call site that passes a literal. Those sites and `PlantRatingUpdater` also have misleading names, such as a `deleteUseCase` that actually fetches, and `PlantRatingUpdater` parameters called `score`, `quality` and `careLevel`. I will fix those in the same pass, along with the doc comment that names them.

This is a pure rename. Both Amazon-link conditions keep their exact logic, so null and empty links still skip the analytics event. A test should check that action 2 still sends a request in the daily-plant mode with the same integer value. It should also check that `sendPlantOfTheDayShown` fires only for a non-empty link.